The settings screen's code uses opaque, unreadable names, for example a base class h_2, method calls like p(), t() and c(true), and members like prefs and endTimeView. That makes it hard to maintain or test. The settings activity should use the standard AndroidX APIs. The exclusion-window time pickers should keep saving the chosen hour and minute. The chosen time should show as the summary of the matching preference entry, so the settings stay readable and testable.

Today EndTimeSetListener holds a SettingsFragment.PreferenceClickListener. Its onTimeSet writes exclusionHour2 and exclusionMinute2 through settings.prefs, then sets the formatted time as the text of settings.endTimeView. StartTimeSetListener is the mirror image with suffix 1. The settings activity around them is being moved to the real AppCompatActivity, FragmentManager and ActionBar calls. As part of that, the fragment's names change: the click class becomes PreferenceClickHandler, the stored preferences become appPreferences, and the exclusion entries become Preference objects. The time now goes on a Preference's summary rather than on a text view's text. So both listeners have to follow, or they won't compile.

I keep the preference keys and the "1 = start, 2 = end" suffix convention exactly as they are, because existing saved values and the alarm logic probably read them. Only the field and type names change, and setText becomes setSummary on exclusion2Preference. The AppPreferences import also moves packages. I still need to look at every use of those old names elsewhere. A test should check that picking an end time stores both ints under the suffix-2 keys and shows the summary from NotificationHelper.formatTime.